The goods menu presenter and several other classes across the goods, discount, order and shopping-cart modules check for empty lists through `CollectionUtils2` from the common utils package. The wanted state is that all of them use the standard `CollectionUtils` helper from that package for emptiness checks. Two parallel utilities for the same check are confusing and make later cleanup of the duplicate harder. Behaviour must stay exactly as it is. That includes the early returns in stock filling, in sold-out filtering and in the time-sale refresh.

In `BaseGoodsMenuPresenter`, three places guard on `CollectionUtils2.isEmpty`. `fillStockInfo` returns early on an empty or null `goodsItems`. The sold-out filter builds a new list only when the display type is `LOCATION_HIDDEN` and the list is not empty. `refreshTimeSaleGoods` returns before logging the size. The other callers follow the same pattern: the hot-sale and pictorial builders, the invoice providers, the VIP specials warning and the batch-select adapter. Nothing here needs `CollectionUtils2` specifically, so the fix is to point every call at `CollectionUtils` and swap the import.

My main worry is equivalence. These call sites pass possibly null lists, for example `getOrderInvoice()`, `getTopSpuIds()` and `skuName`, and rely on `isEmpty` returning true for null. That keeps `fillStockInfo` and `refreshTimeSaleGoods` from touching null `goodsItems`. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and takes the same argument types, including the raw `List` in `loadPostTemplates` and the `(Collection)` cast in `WaimaiVOProvider`. I prefer a plain import swap over a wildcard import or an `EmptyUtils` call. `EmptyUtils` is already imported here, but its semantics may differ, and the swap keeps the change mechanical.

Beyond the classes I'm editing, I still need to search the rest of the project for `CollectionUtils2` usages. If nothing else uses it, removing it can be a separate step. For tests, the early-return behaviour should be pinned with a null list and with an empty list. `fillStockInfo` should not throw on either. The hidden filter should return the same list instance for an empty input. `refreshTimeSaleGoods` should return before it logs the size.